In the my-interests list, every product that has a matching test ride shows "TEST RIDE BOOKED", even after the ride is completed. The card's background image is also always fetched from a hardcoded server instead of the backend the app is configured to use. Both should follow the real state and configuration.

The booked check in TestRideAndMyInterestAdapter compares datum1.getTestRideStatus() against "Compeleted" with !=. That is a reference comparison, so for a status read from the server it is almost always true. The literal is also misspelled. As a result, any matching test ride marks the card booked. I'll switch to !"Completed".equals(...), which also copes with a null status. The other adapter does the same check with the misspelled literal, so that needs the same correction. One thing to check is whether the server really sends "Completed" with that exact capitalisation, because equals is exact. A test should cover two cases: a matching ride with status "Completed" leaves the button text unchanged, and any other status shows "TEST RIDE BOOKED".

The image URL hardcodes a host plus "v1.0/resource/". I'll build it from BajajApplication.BASE_URL + "resource/" so it follows the runtime-configurable base, as the other adapter's BGIMAGE URL will. This assumes BASE_URL ends with the version path and a trailing slash, which still needs a look. The OkHttp authenticator retry on 401 is not part of this fix.